The nested result type on `BaseViewModel` is called `RequestState`, but view models use it for more than network requests. It is the general success, failure and error signal that screens observe. The name misleads, and it does not match the rest of the state vocabulary. The type should be called `BaseViewModel.UiState` everywhere, including product detail, order return and cancel, pickup-in-store, shopping list and review screens. Every emission should keep its current meaning: the same variant, the same throwable and the same request type. Only the name changes, and nothing observing these values should behave differently.

In `ProductDetailViewModel`, every flow collector ends by writing a `BaseViewModel.RequestState` variant into `requestState`. A successful result (`m.c_2`) yields `Success(type)`. An error result (`m.a_2`) usually prints the stack trace and yields `Error(it.a, type)`. In one place the failure instead goes through `com.microsoft.clarity.f7.d.a(requestState, Failure(it.a), type)`, and then `wishlistStatus` is reset from the selected variant. Loading (`m.b_2`) is handed to `com.microsoft.clarity.b8.a_2.b(type, requestState)`. The same pattern appears in the order-return handlers, the pickup-in-store requests, the shopping list, order cancel, the technical list and the review criterion sheet.

The problem is only the name. These values describe what the UI should show for an operation, so I am renaming the nested type on `BaseViewModel` to `UiState` and updating every reference. I thought about leaving a typealias so the old name keeps compiling during a transition. But the references are all qualified as `BaseViewModel.RequestState.X`, which makes a mechanical rename straightforward, and two names for one type would just keep the confusion alive. The `requestState` property names stay as they are, so observers in fragments and activities still read the same property.

The rename must not change any variant's shape. `Success` takes a request type. `Error` takes a throwable and a type. `Failure` appears in two forms: a one-argument `Failure(it.a)` passed to the `f7.d.a` helper, and a two-argument `Failure(result.a, requestType)` in the order-return handlers. Both call shapes have to keep resolving after the rename. I also need to check the `f7.d.a`, `b8.a_2.b` and `kn.p.c` helpers, since they probably build or accept these variants too.

The risky spot is name collision. `OrderCancelViewModel` already has its own nested `UiState` with a `SelectedError` case, and it assigns `uiState.value = UiState.SelectedError(...)` unqualified. That line must keep resolving to the local class. The base type's variants there must stay fully qualified as `BaseViewModel.UiState.Success`, `BaseViewModel.UiState.Error` and `BaseViewModel.UiState.Failure`. `ProductDetailViewModel` also has a `uiState` property, which carries `ProductDetailState` values such as `OnProductReviews`. I'll keep `BaseViewModel.` qualification everywhere so nothing binds to the wrong type. Any other view model with its own nested `UiState` needs the same care, and I'll search for them.

The rename also reaches every `when` or `is` check on the old type in base fragments, observers and error-handling extensions, plus anything that declares `LiveData` or `MutableLiveData` of it. Those are among the files still to update. Any `when` over the variants should stay exhaustive after the rename.

Tests should check that behaviour is unchanged. For the product detail link request, a successful emission should set `linkEvents` to `OnLink` and `requestState` to `Success(type)`. An error should set `Error(throwable, type)` with the same throwable instance. The review-submission path should set `ReviewSubmitted` before `Success`. The order-cancel failure that goes through `f7.d.a` should still produce an empty `SelectedError` message when the throwable has no message. A full compile of all modules is the main check that no stale reference remains.